The UI tests repeat the same scaffolding in several classes. Each has its own shadow of the device geocoder that answers with a German street. Several pin the default time zone to UTC and restore it afterwards. Some carry private helpers that read a user's car and trip setup from the backend. Others borrow static helpers from the drawer test to open home and pick a drawer item. The settings test is one of the worst cases. The copies drift apart, and each new test that needs home, a geocoder answer or a fixed zone copies them again. I want one shared way to do these things, used the same way in every test, with no change to what the tests check.

SettingsTest extends Harness. It declares its own nested BerlinGeocoder shadow. That shadow builds a fresh German Address for every call, with country "DE" and the street "Friedrichstraße". The test also saves the default TimeZone in a @Before method, sets it to UTC, and restores it in an @After method. To reach settings it calls DrawerTest.openHome and DrawerTest.drawer and keeps the returned HomeActivity in a local variable. Several test methods then fetch home again by casting a fragment's getActivity(). It also has private carSetup and tripSetup helpers that call the "carsetup" and "tripsetup" GET operations.

The same pieces appear elsewhere in slightly different forms. FunnelTest has a PlaceGeocoder with a static answer list and a geocoderFinds helper. RulesTest has a FedGeocoder that also sets a latitude and longitude, and it handles its own time zone. TripTest repeats the UTC save and restore and keeps its own HomeActivity field. The geocoder copies exist for one reason, given in their comments: Robolectric's own shadow keeps its answer per Geocoder object, and the app makes a new Geocoder for each check. So one shared shadow with a static answer and a static finds(country, street) setter covers every caller. RulesTest's version is the most complete, so it becomes the shared one and moves out of RulesTest.

For SettingsTest, I point the @Config at the shared shadow. A @Before method replaces the nested class and calls FedGeocoder.finds("DE", "Friedrichstraße"). The answer is static, so every test must set it in @Before and not rely on what another test class left behind. FunnelTest already follows that pattern. The shared version also sets coordinates on the Address. BerlinGeocoder never set them, so I need to check that no settings assertion depends on their absence. The saved work location is asserted at longitude 13.3880, which comes from the picked place, so it probably is not affected.

The home and drawer plumbing goes into a harness layer between Harness and the feed-driven tests, which TripTest also extends. That layer holds a home field filled by openHome(account) and offers drawer(id), tripSetup and carSetup. With that field in place, the per-test casts like (HomeActivity) schedule.getActivity() go away, and settings() just calls openHome and drawer. tripSetup has to return the raw element, because FunnelTest asserts isJsonNull on it for a user without a trip setup. In SettingsTest I therefore add getAsJsonObject() at the one call that reads fields. carSetup is used with getAsJsonObject("carOwnership") directly, so it probably returns an object.

The time zone is the edge I have to be careful with. I am dropping SettingsTest's own UTC setup. That is only correct if the new harness pins UTC for every test and restores the old zone afterwards, the way TripTest did by hand. I need to confirm that before I delete it. The schedule test relies on UTC, because the app stores "HH:mm" in UTC and shows local time. RulesTest gets a rule that keeps and restores the default zone, and the harness can reuse the same mechanism.

No new behaviour is under test, so the existing tests are the check. The settings suite has to pass unchanged. The saved work address has to stay "Friedrichstraße 100, 10117 Berlin". The car picture has to show after moving to the profile through drawer(R.id.nav_profile). The add-car intent has to come from home with REQUEST_CODE_ADD_CAR. FunnelTest's out-of-bound, invalid-street and invalid-location toasts show that the shared shadow's static answer behaves like the per-class ones did.